When an album screen expands its playlist, the audio service throws away the playlist with that id instead of taking the expanded one, so playback loses its tracks right after expanding. The service should continue with the expanded playlist. A cancelled expansion should stop after reporting, and a failed load should report ERROR_LOADING rather than LOADING. The album screen test should catch the dropped playlist.

Right now `AudioService.onPlaylistExpanded` takes the playlist being replaced and, when its id matches the current one, sets the static `playlist` to null. The playlist managers pass the old playlist in, so after a successful expansion the service holds nothing. I want the callback to take the expanded playlist and store it when the ids match. Each manager then has to pass its expanded result (`expandedPlaylist`, `modifiedPlaylist` or `expanded`) instead of the original. I could route this through `onPlaylistLoaded`, but that replaces the playlist unconditionally. Keeping the id check means an expansion for some other album never overwrites what is playing. If there is no current playlist, or the ids differ, nothing changes. While I'm in these managers, two more fixes. The cancelled-expansion branch sets `CANCELLED_EXPANDING`, broadcasts an error and then carries on, so it needs to return. A loader that reports `hasFailed()` without throwing leaves the status at LOADING; it should set `ERROR_LOADING`.

In `everyAlbumScreenOpensAndShowsItsTracks` I seed the service before starting each screen with `AudioService.onPlaylistLoaded(new Playlist(id, "Album " + id))`, so the ids match. Then I assert with `assertSame` that the activity's `currentPlaylist()` is the object in the service's static `playlist` field, read through `ReflectionHelpers`. This checks identity rather than equality, so a stale copy cannot pass. Reseeding on every iteration keeps the static state from leaking between albums.